The carousel's previous/next navigation and its cyclic position lookup are wrong. The view-pager carousel measures its last page by the real data count, while the pager's own positions run over the whole adapter. So "previous" from the first page jumps to the wrong page, and "next" stops early. The recycler-view path steps pages through an unclear method, `u1`, and reads the cyclic wrapper through a type the recycler view no longer hands out. Arrows and wrap-around should land on the right page in both carousel variants, and this view should compile against the current recycler view.

CarouselAdapterView drives two kinds of carousel, picked by viewType. On the view-pager side, "previous" goes back one page when the current index is not 0. At index 0 it wraps to getRealCount() - 1. "Next" takes the same getRealCount() - 1 as the last index and only advances while the current index differs from it. On the recycler side, both directions call recyclerView.u1 with the neighbouring position, guarded by a check against 0 or against the adapter's last item. Nothing in the code says what u1 does.

The view-pager bug is a unit mismatch. setCurrentItem and getCurrentItem work in adapter positions. getRealCount is probably the number of data items, without the extra positions the cyclic setup adds. When the two differ, "next" stops at realCount - 1 even though later pages exist. "Previous" from 0 lands on a page in the middle instead of the last one. The bound should come from the pager's total item count, the same space the pager indexes in, so I'll use getTotalItemCount() - 1 in both places. The other option is to map positions through the real count, but that would mean converting the current index too. Using the pager's own total keeps every comparison in one unit.

On the recycler side, OffersRecyclerView now moves pages with smoothScrollToPosition and exposes its wrapper as CyclicAdapter, which it already imports. CarouselAdapterView has to follow both. I'll call smoothScrollToPosition for previous and next, and switch the import, the local variable in the real-position lookup, and the return type of getCyclicWraper from CyclicWrapper to CyclicAdapter. smoothScrollToPosition is the standard RecyclerView call, so its animated behaviour is clear to a reader.

Several edge cases stay as they are. On the recycler path, "previous" at position 0 does nothing, and "next" at the adapter's last position does nothing. Auto-scroll is still paused before the jump and restarted after it. The real-position lookup still checks for a null wrapper. getCyclicWraper still drops the result of recyclerView.getCyclicWraper() and returns null, as its comment says. That needs its own look, and I won't rely on it here. I also still need to confirm that the pager in use really has getTotalItemCount.

A test should build a cyclic view-pager carousel whose total item count is larger than its real count. It should check that "next" from the page at realCount - 1 moves forward, that "next" on the true last page stays put, and that "previous" from 0 lands on totalCount - 1. For the recycler variant, it should check that previous and next scroll to the current position minus or plus one, and do nothing at either end.